The application's image-loading setup is hard to read and maintain. Image options and the loader configuration are built through calls like `a(true)`, `b(rId)` and `c(rId)` on classes with unclear names, so it is hard to tell which call sets the loading, failure or empty-URI placeholder, or which turns on memory or disk caching. The same problem affects the image views, the loading listener, the exit path and the test setup. The wanted outcome is that every call to the image loader states its purpose by name, while loading, caching and placeholder behaviour stay the same.

At application start, the code builds an `e_2` options chain: two boolean setters, `a(int)` with the default poster, a bitmap config of RGB_565, a scale type of EXACTLY, then `c(int)` and `b(int)` with the same drawable. It passes these into an `h` builder, which gets `a()`, a memory cache `new d()`, the built options and a 5 * 1024 * 1024 size, then `b()`. `f.a().a(config)` initialises the loader. Because the overloads share names such as `a` and `b`, neither the code nor its comments say which setting each call controls. The comments can only say that "the same drawable goes to three setters".

I could add comments next to each call, or wrap the chain in my own helper with descriptive names. Both would keep the unclear calls underneath, and the mapping would still be stated only once and could be wrong. I prefer to use the loader's own named API everywhere: `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`, plus `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance()`. Each existing call maps one-to-one in the same order, so behaviour should not change. In the application class, the options stay a builder until `options.build()` is passed to `defaultDisplayImageOptions`.

This can't be done in one file. Other code also depends on these calls and has to change with it: `FullscreenImageLoadView` and `ImageLoadView` (options, `displayImage` calls), `FullscreenImageListener` (it must implement `ImageLoadingListener`, and only `onLoadingComplete` reacts), `ExitCallback` (which calls `destroy()`), and the `ViewJobsTest` setup. The build's dependency on the library probably needs a look as well. A test should check that the loader initialises from a default configuration in setup, that views can display without error, and that a completed load notifies a non-null listener while a failed one does not.